Choosing a sound-only recording as a video in the post screen crashes because no thumbnail picture can be made from it. It should be accepted like any video. Posting it should then end the upload dialog and leave the user on the description screen, instead of hanging.

When a video is picked, PostPhotoNewActivity asks ThumbnailUtils.createVideoThumbnail for a frame and passes it to savebitmap. Its result goes straight into getAbsolutePath. For a file with no picture track the thumbnail is null, savebitmap returns null, and that call throws. The same unguarded pattern appears at every savebitmap caller, including the camera paths. So I give each of them the same fallback: a null file becomes an empty path. I also note on savebitmap that a null bitmap yields null. Handling it at the callers matches how savebitmap already reports a failed write. Inventing a placeholder image would upload something misleading.

With an empty thumbnail path, PostDescription's upload probably hits FileNotFoundException. That catch only prints the stack trace, so the progress dialog stays up forever. It also needs to dismiss the dialog. The test picks a normal clip, moves on, then picks a generated two-second sine-only mp4. It checks that nextLayout becomes visible, then posts with a question. Finally it asserts the latest dialog is no longer showing and the description screen has not finished.